The authorization track type used across the identifier flow is being replaced, and the identifier view model's captcha and password-error hooks now accept the new track type. The password-auth view model still overrides those hooks with the old type, so it no longer matches its base class. It must keep its own captcha and inline-error behaviour.

PasswordAuthViewModel extends IdentifierViewModel and overrides two hooks, showCaptcha and showPasswordError, both typed on AuthTrack. In IdentifierViewModel, those hooks, along with routeAuthTrack and launchAuthTrack, now take DomikTrack2. The continuations and result handlers that pass the track around are switching to it as well. Once that happens, the methods here marked @Override no longer match any base method and the build fails. If I dropped the annotation instead, they would become unused overloads, and the base versions would quietly take over. The base showPasswordError reports passwordWithError and routes back to the password screen, which is not what this screen wants.

The fix is to change the parameter type and the import to DomikTrack2 and leave both bodies as they are. showCaptcha keeps its non-null check and keeps reporting the captcha requirement before it navigates. showPasswordError keeps its check and keeps pushing the error into errorEvent inline. A test should call both hooks through an IdentifierViewModel reference and confirm that the override runs. In particular, a password error should land in errorEvent and should not trigger the base class's navigation.